The OCSP handling in this utility class still works on the old OCSP response type. Elsewhere, OCSP responses are now represented by a single model of the RFC 6960 OCSPResponse structure: response status plus optional response bytes. The revocation info and local store classes take that model. Until this class follows, the project does not build, and OCSP data from signatures cannot reach the local store. The public helpers that gather OCSP revocation info and prepare local stores should accept and produce the new representation. The behaviour they have today should stay the same.

Today the helpers in this class handle OCSP data through the old OCSPResponse type. getOCSPResponses walks a list of these holders, reads each one's TypeValuePair and acts on those whose type equals TypeValuePair.VALUE_ID. The routine around the encapsulated OCSP values base64-decodes each value through the provider. It then decodes the bytes with ASN1Util.decode using OCSPResponse.getTemplate() and runs the same TypeValuePair check. prepareCertLocalStore and prepareLocalStore take a List<OCSPResponse> of holders alongside the certificates and CRLs.

OCSP responses are now modelled by ReasonEntry. It holds a RevocationReason status and an optional TypeValuePair for the response bytes, and it encodes itself as the RFC 6960 SEQUENCE. OCSPRevocationInfo is built from a ReasonEntry or from its DER, so anything this class hands it must be of that type. The fix is to retype the OCSP parts of this class to ReasonEntry: the three public signatures, the loop variable, the cast, and the template passed to ASN1Util.decode. The import follows. The logic that reads getTypeValuePair() and compares against VALUE_ID stays as it is, because ReasonEntry exposes the same accessor.

I could keep the old type around and convert at the boundary of this class. That would leave two classes describing the same ASN.1 structure, plus a conversion step that could drift. Using the one model throughout keeps encoding and decoding in one place. ReasonEntry.getTemplate() returns a NestedDecoder, and I still need to check that ASN1Util.decode accepts that template type and returns something castable to ReasonEntry.

There is one edge case I must keep in mind. ReasonEntry documents that getTypeValuePair() returns null when the responder sent no response bytes, such as a non-successful status. The existing loops call getType() on the pair directly. Whether such responses can reach these paths, for example from stored signatures, still needs a look. My change does not alter that handling. Beyond this file, every caller that builds a List<OCSPResponse> for prepareLocalStore, prepareCertLocalStore or getOCSPResponses has to move to ReasonEntry. Any remaining reference to the old class has to go as well.

A test should decode a real DER OCSP response, of the kind stored as an encapsulated OCSP value, through the same template path. It should check that the result is a ReasonEntry whose TypeValuePair type equals VALUE_ID. It should also check that getOCSPResponses returns one OCSPRevocationInfo per such entry, and that re-encoding gives back the original bytes. A second case should feed prepareLocalStore a list mixing certificates, CRLs and OCSP entries and confirm the local store ends up with the OCSP revocation info.